The playlist menu on an enchanted jukebox (the one opened by sneak-right-clicking a jukebox that has Shuffle) uses ordinary chest slots. It accepts whatever the player drops into it. If a player puts a diamond or any other non-disc item in, the item appears to be stored, but the playlist ignores it and the item is effectively lost. Clicking a disc onto a locked slot can also swap it with the locked placeholder, so the player ends up holding the placeholder. The playlist slots should refuse anything the playlist cannot hold, and locked slots should never hand out their placeholder.

The station menu is a ChestMenu subclass wrapping a SimpleContainer, with an IntPredicate that marks which slots are editable. So far that predicate only guards shift-clicking, which keeps placeholders from being quick-moved into the player's inventory. Ordinary pickup clicks go through the chest's plain Slot objects. Those accept any stack and let anything be taken out. The container's own placement check (m_7013_) knows what the playlist keeps, but the slots never ask it. That is why a diamond slips in and a disc clicked on a locked slot trades places with the placeholder.

I want to fix this at the slot level rather than by intercepting clicks in the menu. Slot validity is what the vanilla click handling already consults for every click type, including drags and double-clicks. I'll override m_38897_, the hook every slot passes through when the menu is built. Player-inventory slots are left alone. Each container slot is replaced with a Slot at the same index and position whose m_5857_ delegates to the container's m_7013_ and whose m_8010_ asks the editable predicate. Passing the predicate in through the constructor already gives me what the pickup check needs. One thing to check is that `editable` is assigned after super() builds the slots. The field is read only when the anonymous slot's methods run, after construction, so that is fine.

The test should open the menu the way the game does, with a sneaking click on a jukebox placed with Shuffle I. Shuffle I gives three playlist slots, so slot 5 is locked. Put a diamond on the cursor and click slot 0: the diamond has to stay on the cursor. Then put a disc on the cursor and click slot 5: the disc stays on the cursor, and slot 5 still holds its placeholder item.